Two faults in MTextView. When the view is too narrow for even one character, line breaking makes no progress, because no character is placed on the line. Also, tapping an emoticon icon tries to open a link only when it has none, and never when it has one.

While wrapping lines, the code calls textPaint.breakText with a width of clip - 20 and sets foundIndex to posi + count - 1. If the view is narrower than one glyph, or clip is 20 or less, breakText returns 0. foundIndex then falls behind posi, so the loop probably never advances. I force count to at least 1 with Math.max. That way a line always takes one character, even if the character overflows. This seems better than leaving the text blank. A test should lay out text in a very small width and check that it finishes, with one character per line.

In the click handling, the test !(iS instanceof EmsIcon) || iS.url == null is inverted. It sends EmsIcons without a url into the open-URI path and skips the ones that have a url. I change it to url != null. Other span types still go down that path as before. A test should check that an icon with a url opens it and that one without a url does nothing.